In MyDiscountListActivity_ViewBinding, the fields that hold the tv_no_use and tv_lose views are named view7f08054f and view7f08054a. The names say nothing about which view they hold, so anyone reading bind or unbind has to trace the assignments to tell them apart. The fields should be named after the views they hold, in line with the readable field names being used in the other binding classes. Click binding and unbinding behaviour must not change.

The binding class keeps two private View fields so that unbind can detach click listeners. The constructor finds R.id.tv_no_use and R.id.tv_lose with Utils.findRequiredView and casts each to TextView on the target. It stores each view in one of these fields and gives it a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field itself is set to null. The only issue is naming. view7f08054f and view7f08054a are hex-like strings that are unclear to a reader, and they are easy to mix up because they differ in just one character.

I am renaming them tvNoUseView and tvLoseView, which is the id in camel case plus "View". SetActivity_ViewBinding is moving to the same pattern, for example myCustomSetLoginoutTvView and idLlClearCacheView, so the two classes stay consistent. The other option would be short descriptive names like viewLoginOut, which is the form SetActivity is moving away from. Basing the name on the id ties each field directly to the R.id it holds. Because the fields are private, the only places that need updating are the three uses of each inside this class: the assignment in the constructor and the two lines in unbind. The javadoc comments above the fields already name the views, so they can stay as they are.

This rename does not change behaviour, so a test only needs to check that nothing shifted. Clicking either TextView should still reach onViewClicked, and calling unbind should leave both views with no click listener. The field names also need to be checked for a mix-up during the rename, so that tvNoUseView holds the tv_no_use view and tvLoseView holds the tv_lose view.